The string helper class in the util package is being renamed from StringUtil to StringUtils, along with other helper renames across the app. Contacts still imports and calls the old name, so it has to use the new one to keep compiling and stay consistent.

Contacts imports com.talbenix.croptravel.util.StringUtil and uses it once. In parseContactInfo, an isEmpty check on contactString decides whether to log the string and parse it as a fastjson array. Otherwise the method returns its null list. With the helper now called StringUtils, the old import stops resolving. I could keep a thin StringUtil alias around, but the other classes being touched (AirLine, HotelDetailDialog, AddContactsActivity and others) all switch directly to StringUtils. An alias would leave two names for the same helper, so I update the reference here the same way.

This is a pure rename. Behaviour stays the same only if StringUtils.isEmpty treats null and "" the way StringUtil.isEmpty did, and that is worth confirming in the util class. The ConfigUtils log tag and the parsing code stay as they are. A test should check that null and empty strings still return null, and that a valid JSON array still parses into a list of Contacts. I'll also search for leftover StringUtil references elsewhere.